In the LAN search list, the field that remembers which row to disable is named `selectedPosition`, but it actually holds the row of a device that is already added, not a selected one. The name misleads readers of `getView` and `isEnabled`. Rename it to say what it holds, without changing behaviour.

When `getView` finds that a scanned device is already in the list, it stores that row's position in `selectedPosition` and greys out the UID and IP text. `isEnabled` then returns false for that single position, and every other row takes the default. Nothing about the row is selected, so the name suggests user choice where there is none. Calling it `addedPosition` matches the `already_has` check that sets it. The same kind of clarity rename is going into the channel, add-device and Wi-Fi screens.

This is purely a rename. I change the declaration, the assignment in `getView` and the comparison in `isEnabled` together, and keep the initial value of -1. The -1 means no row is disabled until an added device is seen.

Only the most recently recorded row is ever disabled. That is a separate concern and still needs a look, not something this rename touches. A test should confirm that `isEnabled` still returns false for an already-added device's row, and true for the others.